The conversation row composable and the chats screen that builds it use misleading names for the state objects passed between them. Every parameter and local ends in "Delegate", but these are plain State and MutableState holders read and written through .value, not Kotlin property delegates. Anyone reading the row code is pushed to look for `by` delegation that is not there. I want the names to say what the values are, both in the row and at its call site, with no change to how the screen behaves.

ConversationItemContent takes five read-only holders: draftsMapDelegate, threadsEnabledDelegate, expandedCardsDelegate, pendingSharedTextDelegate and pendingSharedImagesDelegate. It also takes four MutableState holders: threadSheetConversationDelegate, selectedConversationDelegate, showDeleteDialogDelegate and showBlockDialogDelegate. The body reads or writes `.value` on them, and also passes the pending shared text and images holders themselves as remember keys. It looks up the peer's draft, decides whether to collect threads, checks expansion by peerHash, and checks pending shared text and images inside the click lambda. It sets the thread sheet conversation from the manage callback, and sets the selected conversation before raising the delete or block flag. In ChatsScreen the holders come from collectAsState and from remember { mutableStateOf(...) } with the same suffixed names. None of them uses `by`.

The "Delegate" suffix therefore describes something that is not happening. I'm dropping it and naming each holder after the value it carries: draftsMap, expandedCards, pendingSharedText, pendingSharedImages, threadSheetConversation, selectedConversation, showDeleteDialog and showBlockDialog. The exception is the threads flag. The row already has a local `val threadsEnabled = ...value` that decides whether cardThreads is collected or stays null. Naming the parameter threadsEnabled would shadow or clash with that local, so I'm calling it threadsEnabledState and keeping the local as it is.

One alternative the code suggests is to turn the parameters into real delegates, or to pass unwrapped values instead of State. I'm not doing either. Passing State and reading `.value` inside the click lambda is deliberate. The comment there says the pending shared content is read when the click happens, not when the card is composed. Unwrapping at the call site would capture stale values in the remembered lambda and change behavior. The MutableState parameters have to stay holders because the row writes back into screen-level state. A pure rename keeps all of that intact. That comment still says "read through the delegate"; its point about deferred reads remains true, so I'll leave it rather than widen the change.

ChatsScreen calls ConversationItemContent positionally inside items(...). The argument order is unchanged, so the only edit there is renaming the locals and the arguments to match. The screen also reads these holders after the list, for example to show the thread sheet through threadSheetConversationDelegate.value?.let. Every such use, including the delete and block dialogs that read selectedConversation and the show flags, has to move to the new names in the same step. Other code might call this function with named arguments, or refer to these locals, and that still needs a look. A named-argument call would stop compiling after the rename. That is at least loud rather than a silent behavior change.

There are no real edge cases beyond name collisions. Besides threadsEnabled, I should check that names like showDeleteDialog or selectedConversation don't shadow composables or functions already in scope in ChatsScreen. Kotlin would resolve a function over a local val of the same name in call position, and that could be confusing. The remember keys, such as remember(conversation) around the manage callback and the ordering of the set-then-raise writes, stay as they are.

Since behavior should be identical, a test should pin down the behaviors most tied to these holders. Clicking a card consumes shared text and images only when they are non-null, and then opens the chat with the peerHash. Choosing delete or block leaves selectedConversation set to that card's conversation by the time the matching flag is true. Manage threads puts the conversation into the thread sheet holder. A card expands according to expandedCards by peerHash, and threads are collected only when the flag is on. Existing UI tests covering these should pass unchanged once everything compiles.